Two problems in the logger's HTTP path. If the local host name cannot be resolved, the logger also skips reading its host, port and proxy script settings, so it posts to the wrong place. And a message with non-ASCII text, such as "Grüße", declares a Content-length that is too short, so the server truncates the body. Both should work correctly.

In the constructor, one try block covers both the getLocalHost().getHostName() call and the reading of host, port and proxy script from the properties. An UnknownHostException jumps straight to its catch, so those settings stay unread and null. _sendMsg then falls back to the URL's host and port, because _port is null for that reason as well as for missing properties. The fix is to give the host name lookup its own try and catch, which sets _clientHostName to null, and to start a second try for the properties. That second try keeps only the NumberFormatException catch, which falls back to port 80. The comment above the _port == null check should then say that null now means only "no properties".

The other bug is in the request header. It appends msg.length(), which counts UTF-16 chars, while the writer sends encoded bytes. Any multi-byte character makes the declared length shorter than the body. I'll use msg.getBytes().length. That probably matches the writer, since both likely use the platform default charset, but I should check how the writer is built. A test should post a non-ASCII message, read the body by the declared byte count as UTF-8, and check the full text arrives. Forcing a host lookup failure is harder to test directly.